When one segment of a queued HLS episode can't be fetched, for example the server returns 404 for a stale segment URL, the error is only logged. The episode never finishes or fails, so the queue stalls and later episodes never download. The failing episode should be marked failed, and the next queued episode should download normally. The resume position stored for an episode should also never skip a segment that hasn't finished.

Right now the downloader fires requests for every remaining segment at once. The onError callback only logs, so a segment that truly fails leaves the task at the head of the queue, waiting on a response that never comes. A related problem is in handleSegment: it writes tsTag as the index of whichever segment finished most recently. Since responses arrive in any order, a resumed download could start past a segment that never completed. For failures, I'll cancel the task, set downloadSucceed to "0" and notify progress with -1. Cancelled calls are different. Pause, delete or cancelAll can fail with "Canceled", or with something else like "Socket closed" mid-stream. So I'll also check call.isCanceled() and ignore those cases. For tsTag, I'll keep a set of finished indices and a resume pointer that starts at downloadedTs and advances over contiguous finished indices, capped at tsTotal - 1. Both reset when a batch starts.

The test queues two episodes of one video. The first gets a stored playlist in which one segment is rewritten to a URL the test first confirms returns 404, with tsTag at 0. It should show the first episode ending with state "0" and the second reaching "1" with its files stored.